In the scene execution list, rows show stale content after scrolling. An infrared device row of type 0, type 4 or an unrecognised type keeps the down text of whatever row its recycled view showed before. Rows for devices 800 and 832, the VRV central air-conditioning masters, can come up with the down text or the settings and delay areas still hidden by an earlier infrared row. Every row should show only its own text and the controls that belong to its device type, whatever view it is drawn into. Otherwise the list shows wrong labels and loses its controls.

The adapter binds infrared devices in their own branch, reading getInfraredDeviceType() and switching on it. Case 0, case 4 and the default write nothing to tv_down_text, and the existing comment admits the row then keeps whatever text the recycled holder last showed. That branch also hides ll_click and shows ll_click_2, but it never sets tv_down_text visible. The plain device branch resets visibility for tv_down_text, ll_click and ll_click_2, but only in its inner else. So when deviceId is 800 or 832, a holder whose views were hidden by an infrared row keeps them hidden. Both bugs come from the same thing: some paths write a view state only under certain conditions.

I want every path to put a holder into a known state before it adds anything specific. In the infrared branch I'll clear tv_down_text before the switch, so the cases that set text overwrite it and the rest leave it empty. I'll also make tv_down_text visible next to the existing ll_click / ll_click_2 calls. In the device branch I'll move the three visibility resets above the 800/832 check so both sub-branches get them. I could instead add a setText or visibility call to each switch case and to the 800/832 block. That spreads the fix around and breaks again the moment a case is added. Resetting once at the top of the branch is simpler. The comments that describe the old behaviour need updating to match.

I still need to check whether anything later in the 800/832 path hides these views on purpose, because the reset now runs before it. If it does, that later call still wins, which is fine. Other branches above the infrared one may have the same recycling gap and still need a look. A test should bind an infrared row of type 0 or 4 into a holder that held text, and check that the down text is empty. It should also bind an 800 device into a holder used by an infrared row, and check that tv_down_text, ll_click and ll_click_2 are visible.